When the user has no labels at all, the "my labels" page keeps re-requesting the first page and showing "没有数据了" over and over. An empty result for the very first page should show the toast once and stop, while "change" still wraps around normally.

In the label-data observer, any empty list shows the toast, calls resetChangeOffset, and requests getLabelDatas(0, PAGE_SIZE). That wrap-around is right when a later page runs past the end. But if the first page itself is empty, the re-request returns empty again, and the observer fires once more. That gives an endless loop of requests and toasts. To stop it I need to tell "first page was empty" apart from "a later page was empty".

As I read it, the view model moves changeOffset forward one page per fetch, so after the first page it sits one page on. I still need to confirm when it advances. If so, I only reset and re-request when getChangeOffset() is greater than PAGE_SIZE. The toast still shows in both cases. I could instead track a "has any data" flag, but the offset already carries this state, so nothing new is needed. A test should check that an empty source gives one toast and no second request, and that a non-empty source past its end still wraps to offset 0.